The chat client's connection handling breaks in several situations. If the server cannot be reached, a half-made connection is kept and logging in crashes its background thread. After the connection is closed and reopened, the old chat manager is still handed out. A message from the server itself, whose address has no user part, makes the incoming-message listener throw. Each of these should be handled quietly.

When `con.connect()` throws in `openConnection`, the exception is only printed and `con` keeps an unconnected object. Every later `getConnection()` returns that object and never retries. The login thread catches only `XMPPException`, so any other exception from a missing or dead connection escapes as uncaught. I will set `con` back to null in the `openConnection` catch, so the next `getConnection()` tries again. I will make `getConnection()` synchronized, so the login thread and callers cannot open two connections at once. The login thread will catch `Exception` and close the connection. `closeConnection` nulls `con` but leaves `cm`, so I will clear `cm` as well. That way `getChatMg` probably builds a fresh manager from the new connection instead of returning the stale one. That code still needs a look.

In the listener, the sender name comes from `substring(0, indexOf("@im.example"))`. A bare server address such as "im.example" makes the index -1, and the substring call throws. `StringUtils.parseName` handles addresses with and without a user part and probably gives an empty name for a server notice.

Tests should check that a closed port leaves `getConnection()` null, with no uncaught exception from the login thread. They should check that a server notice passes through the listeners without error. They should also check that after a reconnect, `getChatMg()` returns the new connection's chat manager.